In the app list adapter, the view holder helper methods use misleading parameter names: a position index is called `context` and the parent view group is called `itemGroup`. Rename them to say what they hold. Readers currently misread what gets passed, and maintenance suffers. Behaviour must stay the same.

Today `createAppViewHolder(ViewGroup itemGroup, int i)` inflates `R.layout.app_lock_item` from the group's context and wraps the view in an `AppViewHolder`. `bindAppViewHolder(AppViewHolder view, int context)` binds `apps.get(context)`. The names are the problem. An int called `context` reads like an Android Context but is really a list index. A holder called `view` hides that it is an `AppViewHolder`. Naming these `parent`/`viewType` and `holder`/`position` matches RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` convention, which readers already know. I keep the method names and signatures' types unchanged, so callers stay untouched.

The same kind of cleanup is due elsewhere. The `doInBackground(Void... strings)` overrides in the fragments become `params`. `valStatus` in the lock check becomes `lockType`. `previewImgRes` in the fake-lock indicator lookup becomes `indicatorRes`. All of these are local or parameter renames only, so no test needs new assertions. Existing behaviour, such as binding the item at a given position, should simply keep passing.